The device data provider is fragile under failure and concurrency. If a background job started by the provider fails, later refreshes and lookups stop running and nothing reports why. The per-device capability and device-info caches can be read and written by several lookups at once, and those caches are not built for that. When the backend fails to return firmware update info for a keypad or door position sensor, the result is just "no update" with no trace in the logs. I want the provider to stay usable after one job fails, keep its caches consistent, and log these firmware lookup failures.

The provider builds its scope as a plain CoroutineScope over the injected dispatcher. Such a scope gets an ordinary Job, so one child coroutine that throws cancels the whole scope. Every later `async` or launch on it is then dead on arrival. The provider lives for a long time and keeps starting work on this scope, so a single bad network call could quietly disable it. Adding a SupervisorJob to the scope's context keeps one child's failure from tearing down its siblings or the scope. I prefer that to wrapping each call site in try/catch, because the fix then covers work that is added later too. Anything that awaits a failed `async` still sees the exception, which is what I want.

The caches `capabilityFlows` and `deviceInfoFlows` are plain `mutableMapOf` maps. They are guarded by `capabilitiesMutex` and `deviceInfoMutex`, but both are `KeyedMutex<DeviceId>`. As the name suggests, they probably only serialize work for the same device. Two lookups for different devices can each hold their own key's lock and still change the same unsynchronized hash map at once, on whatever threads the dispatcher uses. That can corrupt the map or hide entries. A ConcurrentHashMap fixes this without one global lock, so the per-key locking still lets different devices proceed in parallel. I still need to check how these maps are read and filled elsewhere in the class. Where a get is followed by a put outside the per-key lock, `getOrPut` or `computeIfAbsent` is needed for the insert to be atomic.

For firmware updates, the keypad and door position sensor branches call `convert()`, `map` the response to a `FirmwareUpdateInfo` or null, and then call `get()`. With the kotlin-result types, `get()` on an error returns null. So a failed request probably looks the same as "no update available" and leaves no log. I will fold the repo result directly. The success branch keeps the same version comparison: an update exists only if the offered version differs from `currentVersion.value`, and the keypad also handles a missing `updateInfo`. The failure branch logs a warning with the error, naming the device type, and returns null. Callers still get null on failure, so their contract is unchanged. I need to confirm that the repo's result type offers `fold` and that its error value suits `logger.w`.

Tests should cover the following. A failing repo call for either device type returns null and logs a warning. A differing version yields a `FirmwareUpdateInfo` and an equal version yields null. After one coroutine in the provider's scope throws, a later request on the same provider still completes. Concurrent capability or device-info requests for many different device ids each end up with exactly one cached flow.